Broker coupon access is not carried between the stored user-access records and the app's domain model. The app should persist and read back whether a user may use the broker coupon section, just as it already does for instant buy and recurring plans. That way coupon features are gated correctly after a reload.

Here, getKey maps each UserAccessDBEntity.UserAccessSection value to its UserAccess.UserAccessSection counterpart with a when expression. The reverse mapping in UserAccessListToDbTableMapper works the same way in the other direction. A new BROKER_COUPON section is being introduced in both enums. Each mapper needs a branch for it, either to make the when exhaustive or to keep coupon access from being dropped. I'm adding a one-to-one branch next to BROKER_INSTANT_BUY on both sides. I'm not using a fallback or else branch, because explicit branches keep the compiler flagging any future section nobody has mapped.

The enum entries themselves still need a look, along with anything that depends on their ordinal or name. That includes how the DB entity stores the section, the API DTO mapping, and any migration. A test should round-trip a UserAccess list containing BROKER_COUPON through the to-DB mapper and back through this one. It should confirm the section and its access value come back unchanged, and that existing sections such as BROKER_INSTANT_BUY still map as before.